Several places that record the current process name into /sdcard/pid_*.txt files read /proc/<pid>/cmdline and write whatever comes back. That data can carry embedded NUL characters, so the written name contains junk after the real process name. The reader is also never closed. The files should contain just the process name, and the file handle should be released.

In Dic8Activity, each of the three blocks (for pid_9145, pid_8297 and pid_8194) opens /proc/<pid>/cmdline through a BufferedReader and calls readLine once. cmdline is NUL-separated, not newline-terminated, so readLine probably returns the whole buffer: argv[0] followed by NULs and any further arguments. That string then goes into the pid file. The BufferedReader is left open on every path. The same pattern exists in many other classes, and they all need the same treatment.

I'll close the reader straight after readLine. Then, if the string contains '\0', I'll cut it at the first one with substring, which leaves only argv[0]. I'm choosing explicit NUL truncation over trim() or a split because trim only strips leading and trailing characters. An interior NUL followed by more arguments would survive it. The null guard has to stay: on an empty cmdline readLine returns null, and the existing concatenation turns that into a "null<suffix>" string. I leave that behaviour as it is. Tests should feed a cmdline such as "name\0arg\0" and expect "name", feed one with no NUL and expect it unchanged, and feed an empty file and expect no exception.